The reward loader closes the stream over the rewards directory with a hand-written block. It keeps a `Throwable` variable, catches and rethrows everything, and in a `finally` decides whether to close plainly or to attach a close failure as suppressed. It works, but it is hard to read and easy to get wrong when someone edits it. The same pattern appears in the vote site loader. I want both loaders to read like ordinary Java resource handling. Loading must behave exactly as it does today: the same files are picked up and parsed the same way.

Right now the rewards loader calls `Files.walk` on the rewards directory and stores the stream in `paths`. It then enters an inner try whose body filters for regular files whose names contain ".yml". For each match it builds a `Reward` from the file name with ".yml" stripped, reads `money`, commands, sound, potion effects and items, and calls `load`. Wrapped around that body is a catch that stores the throwable in `e` and rethrows it. The `finally` then null-checks `paths` and either closes it plainly or closes it inside a try that adds any close failure to `e` as suppressed. That is the same contract try-with-resources gives, and a comment says so. The outer `catch (IOException e)` stays as it is.

The simplest faithful fix is to declare `Stream<Path> paths = Files.walk(...)` in the resource header of the existing outer try. I keep the pipeline body unchanged. I could pull the loop out into a helper method or replace `Files.walk` with a non-recursive listing, but both would mix a cleanup with a change in behaviour. The comment notes that the walk recurses and that `contains` also matches names like "a.yml.bak". Those behaviours stay as they are, and so do the explanatory comments. The comment that describes the manual close goes away, because the construct now says it directly.

On edge cases: the hand-written `paths != null` check was dead, since `Files.walk` either returns a stream or throws, and try-with-resources skips the close when initialisation throws. Exceptions raised by the lambda, such as an unchecked one from parsing, still propagate after the stream is closed, with any close failure suppressed. An `IOException` from the walk itself still reaches the same catch.

The vote site loader in `VoteStorage` has the identical construct, so I convert it the same way and leave its lambda untouched. That includes the `DefaultReward` fallback and the warning for unknown reward names. A test should load a temporary directory holding a top-level .yml file, a file in a subfolder and a ".yml.bak" file, and check that the set of loaded rewards stays the same as before. It should also confirm that a missing `money` key still reads as 0.0.